The inventory tab's list-loading code uses names carried over from other screens. The adapter field is called as if it belonged to the accounts tab, and the parsed item list has a generic "row posts" name. Anyone reading or maintaining the inventory tab has to work out that these really hold inventory data. The names should describe what they hold, with no change in behaviour.

In InventoryTab, the field holding the RecyclerView.Adapter is mAccountsTabAdapter, but it is only ever assigned a new InventoryTabAdapter and set on mInventoryTabRecyclerView. The response handler deserializes the rows with Gson into an InventoryTabItems array, then wraps it in an ArrayList called rowPosts. If that list is empty, the handler shows mTextInventoryNoListAvailable. Otherwise it builds the adapter from the list. The accounts-tab name probably came from copying another fragment, and it invites confusion with the real accounts code. I'm renaming the field to mInventoryTabAdapter and the list to inventoryTabItemsList, to match the existing mInventoryTabServiceCall and mInventoryTabResponseResult fields. Similar renames are going into sibling fragments and adapters, such as BookListFragment2, WeavingTRNGFragment and WeavingTRNAdapter, so the naming is consistent across the project.

This is purely a rename, so nothing about behaviour changes. The empty check, the visibility handling and the column-label loop stay exactly as they are. I'm deliberately not touching logic here, even where it looks questionable. For example, the empty branch does not hide the recycler view or clear an older adapter. Those would be separate changes. Because the field is private, the only risk is a reference somewhere else in this class that still uses the old name. I still need to search the whole file, and the compiler will catch any miss. No new test is needed. Existing behaviour around the empty and non-empty list should simply keep passing.